MovieInfo's field names do not match what they hold. The "unmee" value, which is a movie's title, lives in `genre`. The "unthum" value, which is its image URL, lives in `studio`. A category keeps its title in `image` and its id in `rating`. MediaExtras has the same problem. Anyone reading or extending the code is misled. The accessors should be named for what they actually carry, with no change in behaviour.

Right now MovieInfo stores the server's "unmee" in `genre` and "unthum" in `studio`. AdAdapter shows `getGenre()` as the title and loads `getStudio()` with Glide, and AdDetailActivity does the same. Categories are a second use of the class: they put their title in `image` and their id in the int `rating`. So a test asserts that `getImage()` equals "Series" and `getRating()` equals 2. Nothing is broken, but every reader has to decode the mapping, and the class comment spells out the mismatch. I could just annotate the fields, or split categories into their own class. Renaming is the smallest honest fix. Movies get `title` and `image` in place of genre and studio. The category's title then fits in the same `title` field, and its id moves to an `int id`. That leaves one field fewer and a shorter doc comment.

Every caller has to follow. That covers ContentRepository's insert and cursor read, AdAdapter's intent extras and binding, AdDetailActivity, MovieListActivity's JSON parsing, the AppTest helper, and the category and sub-category code, which I still need to check. The extra keys and database columns stay as they are, so stored data and intents are unaffected. MediaExtras gets the same treatment (`id`, `title`, `image`). The tests should confirm that a category's `getTitle()`/`getId()` and a movie's `getTitle()` still round-trip through the database.